The Simkl poster and fanart URL builders live in a grab-bag helpers file next to unrelated code. They should sit in a source file of their own. Java callers that reach them through the SharedHelpers class must keep working, and the URLs they build must not change.

Right now this file is compiled into a JVM class named SharedHelpers, so buildPosterUrl and buildFanartUrl are static methods on that class. Each one joins the variant's prefix, the show id and the variant's suffix into a .jpg address. If I move them to a new Kotlin file as plain top-level functions, they land on a different file class, and any Java caller using SharedHelpers.buildPosterUrl breaks. Renaming the facade has the same cost.

Two files can't both claim JvmName("SharedHelpers") on their own. So I'll make SharedHelpers a multifile facade: this file gets JvmMultifileClass, and the new file needs the same JvmName and JvmMultifileClass annotations. Every part of the facade must carry both, or the build fails. The new file must also stay in package unnamed, so Kotlin callers resolve without new imports. I'll leave a short comment here pointing to where the builders went. A test should pin the exact strings for a few variants and ids, and probably check that the Java-side name SharedHelpers still resolves.